This file stops compiling once the string resources and the focus-toolbar helper are renamed across the app. The party-info header still refers to the old resource name, and the iOS focus helper still calls the old helper. Both need to match the new names and argument order without swapping which flag drives which field. The iOS focus helper and the party-info header should also become usable from other files in the module, not only from this one.

Right now PartyInfoHeader reads its text from Res.string.getPartyInfo. IosFocusHelper passes its modifier, focus manager, flags and focus requesters by position to IosFocusHelperContent. Both composables are private. Elsewhere the resources are being renamed, for example hawalaAmount to hawala_amount and the alertEnter* strings to snake_case. The party-info string's accessor becomes partyInfo, so the old reference no longer resolves. The helper content is replaced by ImeFocusToolbar, and its parameter order probably puts firstFlag before focusManager. I'll call it with modifier, firstFlag, focusManager, and then the rest in their current order. I'm keeping the call positional rather than switching to named arguments so it stays close to the existing style. The trade-off is that I have to check ImeFocusToolbar's declaration slot by slot.

The comment above the call already warns that a wrong order quietly swaps which field a flag controls. Where types match, for example Boolean against Boolean, the compiler won't catch a mistake. Both composables become internal so the reorganised party screen code can reach them. Other callers of getPartyInfo and IosFocusHelperContent still need a check. A test should confirm that toggling each flag affects the intended field's toolbar action, and that the header still shows the party-info text centered.